The scheduling code in WorkRulesServiceImpl still uses bare magic values. The month-length lookup passes a literal 5 as the calendar field, and generated schedule rows mark the object type as the literal string "0". Readers have to guess what these mean, and the values can silently drift from the definitions used elsewhere. Both values should be expressed through their named sources, with behaviour left exactly as it is.

Today the month listing computes `monthDays` by calling `DateUtil.getDays(dateTime, 5)`. The 5 only makes sense if you know it is `Calendar.DATE`, and the helper's own javadoc currently spells that out for the reader. Further down, each row built from `beContainIds` gets `dxlx` set to the string "0". That is the personnel object type, which `PersongroupCommonUtil.SCHEDULE_OBJECT_COLUMNS` maps to the `pbdxry` column. The import service already writes `ApplicableOrganizationEnum.PERSONNEL.getKey()` for the same field. So this file is the odd one out, and nothing here ties its "0" to that definition.

I'll replace the 5 with `Calendar.DATE` (which needs a `java.util.Calendar` import) and the "0" with `ApplicableOrganizationEnum.PERSONNEL.getKey()`, importing the enum. Adding a dedicated month-length method to `DateUtil` would work too, but keeping the generic signature and naming the field is the smaller change. The same cleanup applies to the import service's `getDays` call and its `sfdkpp` "0", which becomes `CheckBoxEnum.UNCHECKED.getKey()`. It also applies to `SCHEDULE_OBJECT_COLUMNS` and to the `DateUtil` javadoc. I'm assuming `PERSONNEL.getKey()` returns "0" and `UNCHECKED.getKey()` returns "0", and I still need to confirm that in the enums. A test should check that `getDays` gives 28/29/30/31 for the right months, including a leap February, and that generated rows still carry `dxlx` "0".